The home screen no longer builds after the shared utilities were reorganised. The helpers for the event bus, network checks, toasts, torrent parsing, download history and dialogs now live in other packages, and several of them have new names for methods and fields. HomeActivity still points at the old locations and names. It should compile against the current helpers and behave exactly as before. A torrent-ready event should still open the file-list dialog or show the parse-failed toast. A download-request event should still go ahead only when the network is up and storage is usable.

Right now HomeActivity imports EventBusHelper, TorrentParser, ConnectivityUtil, DownloadHistory, ToastUtil and DialogHelper from packages that no longer hold them. Its handler onGetTorrentFileListEvent reads event.type and event.payload and calls EventBusHelper.cast. Those members have been renamed on DownloadTaskEvent and EventBusHelper, so the file fails to compile for two reasons: the imports and the member names. Nothing about the behaviour is meant to change.

I'll point each import at where the class now lives. EventBusHelper moves to app.player.core.util, TorrentParser to app.player.core.util.download, DownloadHistory to app.player.core.data.model, and DialogHelper to com.welnolio.browser.widget. The network check becomes NetUtil, and the toast helper becomes ToastUtils. Inside the handler, the switch uses event.mMsgType and the payload comes from event.mMsgData through EventBusHelper.parse. The connectivity test becomes NetUtil.isNetworkAvailable. The torrent call becomes TorrentParser.parseTorrentInfo. I could add thin wrappers that keep the old names alive, which would touch fewer call sites. But that leaves two ways to do the same thing, and the other callers are probably being moved to the new names too, as the home menu presenter is with DialogHelper and the preferences helper.

FileUtils stays where it is, in com.quamevan.player.common.download. Its getStorageState returns 1 only when CacheSettingUtil.isValidDefaultPath holds, so the existing comparison against 1 still means "storage usable" and needs no change. DownloadTaskEvent also keeps its package, and the constructor call that posts code 1044 with a null payload stays as it is.

The field that needs care is DownloadHistory.DownloadItem's URL. The old code passed mLocalUrl both to the parser and to TorrFileListViewModel. The renamed item exposes magnetUrl, and I'll use it in both places so they stay consistent. The name suggests a magnet link rather than a local torrent file path, though. I still need to check what the download flow stores there before event 1086 fires, because parsing a magnet string as a file would always miss the 9000 success code. I'll also keep the early return when mSubFileInfo is empty. The itemId read on event 1409 is unused, as it was before, and I leave that alone.

A test should check both paths of event 1086. A parse result of 9000 with sub-files should show the dialog through the fragment manager. Any other result should show the parse_torrent_failed toast. For event 1409, the test should show that 1044 is posted only when NetUtil reports the network available and getStorageState returns 1, and not posted when either check fails.